Some class names in the camera and permission code are misleading. `CameraPhotoTask` is really the image-saved callback for a capture, not a task. `PermissionListener` is specifically the Dexter listener that opens the image picker. Rename them so readers can tell what each class does without opening it.

Right now `CameraCaptureClickListener` builds a cache file, "temp.jpg", and passes `new CameraPhotoTask(activity, file)` to `imageCapture.takePicture` as the `OnImageSavedCallback`. The class only holds the activity and the file for `CameraPhotoRunnable` to read after capture, so "Task" suggests work it doesn't do. I'm renaming it to `CameraPhotoCallback` rather than something like `CameraPhotoSavedHandler` because it implements `ImageCapture.OnImageSavedCallback`, and "Callback" matches that. In the same pass I'm renaming the Dexter `PermissionListener` to `ImagePickerPermissionListener`, since it opens an image picker and its old name reads like a generic type.

This is a pure rename with no behaviour change. The same File instance still goes to the callback. The class javadoc here needs its reference updated. `CameraPhotoRunnable`'s field and constructor parameter become `callback` instead of `task`. `MainActivity`'s import and instantiation also move to the new name. I still need to look for any other references, including in manifests or reflection. There is no new logic to test, so the main check is that the project compiles and a capture still reaches the photo review state.